The home screen no longer builds against the project's current shared APIs. The user, department, mail, popup and dialog helpers it relies on have been renamed across the app, and the base activity no longer declares the click-listener setup hook that the screen overrides. Beyond compiling again, two behaviours need to hold. The bottom tabs and other controls must still respond to taps. Confirming exit should log the user out and land them on the login screen rather than just closing the app. The log-upload-by-mail feature in the side panel must keep working.

Today MainActivityNew reads the current employee and department through UserManager.getCurrentUser() and getCurrentDept(). It does this for the employee code used to purge expired big-customer records, for the name, code and department labels, for the log-mail subject and for the logout request. The sibling screens that move with this one (the take-stock and unload activities) now use UserManager.getUserEntity(), so I switch every call here to getUserEntity() and getDeptEntity(). The values read stay the same: getEmpCode(), getEmpName() and getDeptName(). Only the accessor names change.

The log upload path needs the most care. It builds the mail through the app's MailConfig.createMail, which returns a MailInfo. It then calls MailHelper.sendMail with a SendCallback whose onSent hides the loading view on the UI thread, and the popup callback it answers is ResultCallback.onSelect. The mail library's type is now MailConfig, so the app-side builder has to be a different class, MailFactory, to avoid a name clash in the imports. The helper entry point becomes MailHelper.send, the callback method becomes onComplete, and the popup callback becomes onResult. The subject keeps the existing format: employee code, "+", then the chosen file name. The body keeps "手机型号:" plus the device model. The runOnUiThread hop stays because the callback thread is still not assumed.

Click wiring is the subtle part. bindClickListeners() carries @Override, and the base activity probably used to call it during setup. If that hook is gone from the base class, the override no longer compiles. Removing the annotation alone would silently leave llHome, llReceive and the rest without listeners. So I drop the annotation and call bindClickListeners() myself, right after setContentView(). ButterKnife binding needs a look to confirm it has already run by that point. If it has not, the view fields would still be null there. I prefer this to re-adding an abstract hook in the shared base, because other screens have moved on and no longer expect it.

Logout currently does only finish() when showLoginResult gets true. That closes the home screen and leaves the user with nothing on screen instead of the login page. I open LoginActivity through openActivity and then finish(), so a confirmed exit returns to login. The exit confirmation also moves from the static DialogUtils.showConfirm to the inherited progressDialog.showConfirm, matching how PersonalCenterActivity and the take-stock screen now show the same kind of prompt. The token and employee code are still sent through basePresenter.login as before.

hideLoading() now delegates to hideLoading2() in place of dismissLoading(). The name is unclear, but it appears to be what the base class exposes now, so I follow it rather than invent a wrapper. Other renamed helpers in this file, such as PrefsHelper.getString3, stay as they are. Any other screen still overriding bindClickListeners or calling the old UserManager accessors will need the same treatment, and the build should surface those.

For tests, the key behaviour to pin down is that tapping each bottom tab after launch actually switches fragments, which proves the listeners are attached. A confirmed exit with a true login result should start LoginActivity and finish the home screen, while a false result should do neither. The mail upload should build a subject from the employee code and file name and hide the loading view on completion. The labels should show the employee name, code and department when they are non-empty.